The horizontal scale picker misbehaves. Its ruler is sized as if it were vertical, so its width and height are swapped. The centre line and labels also do not follow the user's scrolling. The ruler needs to span its full horizontal length and redraw as it scrolls, so the reading under the centre line stays correct.

ScaleView extends HorizontalScrollView, but the ruler's FrameLayout.LayoutParams pass MATCH_PARENT as the width and (maxValue - minValue) * tickWidth * 10 as the height. This happens both in updateLayout and in the ruler's own setup. The ruler therefore grows tall instead of wide, and the scroll view has very little horizontal content to scroll across. The fix is to swap the arguments so the computed length is the width and MATCH_PARENT is the height, in both places. Fixing only one would let the other overwrite it.

The second problem is that onScrollChanged updates scrollOffset and currentValue, but the ruler draws its centre line and labels from scrollOffset and nothing tells it to repaint. Calling ruler.invalidate() there fixes this, and is cheaper than reworking how drawing works. MeterView probably has the same two issues and should get the same fix. A test should draw each ruler once, scroll it, and assert that it is dirty.